The public int field on PresenterStringRunnable is named `i`, which says nothing about its role. It actually selects which action run() performs, such as showing a toast. It needs a name that states this, so that readers and callers can tell what they are passing.

Today PresenterStringRunnable keeps three public final fields: the presenter, a string `value`, and an int `i`. run() switches on `i`. Case 0 calls AppCMSPresenter.showToastMessage with the presenter and value, and the other cases go down different paths. Nothing about the name `i` tells a reader that it chooses the action, so anyone building this runnable or reading the field has to open run() to learn what the number means. I'll rename the field to `kind`, which names its job. This stays a pure rename. I'm not turning the field into an enum or named constants here, because that would also touch every call site's argument and widen the scope. The constructor parameter can keep its current name, since only the field's name is visible to callers.

The field is public, so any other code that reads `.i` on this class will no longer compile. I need to search the project and update those references to `kind`. There are probably only a few, near where the runnable is posted. A test should confirm that run() behaves as before for a given value. In particular, constructing it with 0 should still show the toast with the stored string.